In CommandFrame, copying the hardware profile and GNSS trailer values adds an explicit byte[] cast to the result of clone(). The cast is redundant, because clone() on an array already returns the array's own type. It adds noise and draws compiler or IDE warnings. The wanted outcome is the same copies without the cast, with no change in behavior.

While building the frame, the code copies `hardwareProfile.value` and `gnssTrailer.value` with `clone()` and casts each result to `byte[]`. Since Java 5, calling `clone()` on an array has that array's own type as its return type. So if these `value` fields are declared as `byte[]`, the cast does nothing. I should check that declaration. If a field were typed as `Object`, dropping the cast would stop the code compiling. The existing use of `.length` on the cloned result, compared against `length & 0xFF`, probably means the fields are arrays already.

Dropping the cast changes nothing at runtime. The clone is still a shallow copy, which is a full copy for a primitive byte array, so the frame still owns copies of the bytes and not the callers' arrays. The length asserts stay as they are. I see no need for a new test. Any existing test that builds a frame and checks its bytes should still pass unchanged.